The helper listeners, runnables and the update callback interface used by NemoPuzzleActivity have names that describe what a reader expects them to do, not what they do. The record dialog's "post" and "show leaderboard" buttons, the give-up follow-up tasks and the ad refresh tasks are examples. Anyone tracing a dialog button or posted task through the activity gets misled and has to open each class to find out. I want every one of these helpers, and the comments that mention them, named for its actual behaviour. Nothing the app does should change.

NemoPuzzleActivity wires a large number of small helper classes into its dialogs, handlers and SDK calls. The quit, restart and give-up confirmations each get a yes and a no listener. The record dialog gets PostRecordListener, ShowLeaderboardListener, PostRecordOnlyListener, ResetRecordListener, InviteFriendsListener and CloseRecordListener. The options-item path posts GiveUpTask to the UI handler and GiveUpDelayedTask to workHandler with a 1000L delay. The config path posts AdReloadTask and AdResizeTask. The update check uses a CheckUpdateCallback field and a CheckUpdateCancelListener on the progress dialog. All of these names describe an intended purpose. The classes behind them probably do something narrower: dismissing a numbered dialog, doing nothing, hiding the ad, or posting a layout step. So the call sites read as though features exist that are not there.

The fix is a pure rename. Each helper gets a name that states its behaviour. The record-post listeners become NoOpClickListenerOne through Four. The close button becomes DismissDialogListener. The quit, restart and give-up pairs become DismissDialog4/5/6 variants, where the "Post" or "Reset" suffix marks the one that does extra work after dismissing. The about dialog's OK button becomes DismissDialog3Listener. The tasks become UpdateStatusRunnable, PostLayoutRunnable, HideAdTask, ConfigChangeAdRunnable and AlertRunnable. The billing and login listeners become BillingPositiveListener, BillingNeutralListener, BillingUserCheckListener, BillingInitFailListener, LoginConfirmListener and LoginCancelListener. The interface CheckUpdateCallback becomes UpdateCallback, and UpdateCheckCallback implements it under the new name.

One detail needs care. PostRecordListener and PostRecordOnlyListener both collapse to NoOpClickListenerOne. That only holds if the two classes really behave the same, so I need to compare them before merging. If they differ, one of them needs its own name. The same check applies to every rename: the new name has to match the body. Otherwise I am only swapping one misleading name for another. I am deliberately not rewriting these as anonymous classes or lambdas, even though many are trivial. A rename keeps the constructor signatures, which take the activity and sometimes data or a message. That leaves every call site and every behaviour exactly as it is.

Two comments name helpers and would go stale. One is in the teardown code, which says quitting the looper discards a pending GiveUpDelayedTask. The other is at dialog case 12, which says cancelling goes to CheckUpdateCancelListener. Both have to follow the rename to PostLayoutRunnable and ProgressCancelListener, or they will point at classes that no longer exist.

Outside this file, each helper's own source file has to be renamed along with its class declaration, and the interface file too. Anything else that references these classes, such as other callers of the callback interface, still needs a search. Some of the billing listeners are passed into SDK methods, initBillingModule and login, while the SNS listeners go to dialog buttons. Their types must keep satisfying those parameters, which a rename does not affect as long as implements clauses are carried over.

Because the behaviour is meant to stay identical, the main check is that the project compiles with no references to the old names. I also want to confirm that each dialog button and posted task still routes to the same behaviour. A test should open the quit, restart, give-up and record dialogs and confirm that each button dismisses or acts as before. It should also confirm that the give-up path still schedules its worker-thread follow-up one second after the UI post, and that cancelling the update progress dialog still reaches the cancel listener.